The overlay-permission checks in this activity compare the SDK level against the bare number 23. That makes it unclear which Android release the code targets, and it does not match how version gates are read elsewhere. The gates should use the named Android version constant so their intent is clear. Runtime behaviour must not change.

This activity has three gates that compare Build.VERSION.SDK_INT against the literal 23. The first is in the result handler for request code 200. The second is in the branch after the phone-state permission is granted. The third is the check that calls showOverlayPermissionDialog when Settings.canDrawOverlays returns false. API 23 is Marshmallow, which is Build.VERSION_CODES.M, so swapping the literal for that constant is a pure readability change. The comparison stays >=, and on older versions the branch still skips the runtime check, as the existing comment below API 23 says.

The same bare literal appears in other classes that gate canDrawOverlays and isDeviceSecure. There are also getSharedPreferences calls that pass 0 where Context.MODE_PRIVATE is meant, and getSystemService calls that pass the string "keyguard". I'll change those together so the project reads one way, adding a Context import where it is missing. I'm not restructuring the permission flow itself. There is nothing new to test. Existing behaviour should hold on both sides of API 23: the overlay dialog appears on M and above when permission is missing, and older devices proceed unchanged.